In RemoteServiceProxy.transact, the names hide what each value is. The parameter `index` is really the binder transaction code, and `obtain` is really the reply parcel. Readers have to trace the calls to work out the meaning. Rename them so the method reads plainly, with no change in behaviour.

Right now transact takes an incoming parcel and an int called `index`. It gets a fresh parcel into a local called `obtain`. It then calls remote.transact with index as the code, the parcel as data, obtain as the reply, and a flags value of 0. Next it calls readException on the reply and returns it. On a RuntimeException or RemoteException it recycles the reply and rethrows. The finally block always recycles the incoming parcel.

The int is the transaction code, not an index into anything, so I'm renaming it to `code`. The local is the reply, so it becomes `reply`. These names match the binder's own parameter order of code, data, reply, flags. This is a pure rename. The catch and finally structure and the order of the recycle calls stay exactly the same. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should pass as they are. A test worth keeping checks two things: the reply is recycled when readException throws, and the input parcel is always recycled.